Tapping a push notification does not always open the order that notification announced. When two order messages arrive, for example one for order 2001 and then one for order 101, tapping either notification opens the order from the newest message. So a driver who taps the earlier notification lands on the wrong job. Also, when a message arrives with no notification to show, the driver sees "New Order(s) Received.", but the dashboard list stays stale until they press Refresh. Each notification should open its own order, and an open dashboard should reload its list when a message arrives.

In `NotificationHandler`, every notification builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats those intents as the same one and updates its extras. So the newest message's `orderID` replaces the extras behind every notification already in the shade. The notification id itself comes from `getRandomNumber(100, 1000)`, so the notifications show up side by side but all share one intent. The current `PushTest` accepts this. It pushes 2003 and then 2001, taps the first notification, and expects 2001, with a comment saying the shared intent carries the latest order.

My fix is to draw the random id once and use it both as the `notify` id and as the `PendingIntent` request code. Each notification then gets its own intent, and its extras stay with it. I could use a counter or put the order id into the intent's data, but the notification already has a distinct id. Tying the intent to that id keeps the two in step: if two messages draw the same id, the second replaces the first notification and its intent together, so the tap still matches the visible text. That collision still exists because the range is small, and the existing comment already says so.

The second problem is in `DashboardActivity`'s broadcast receiver. When the message does not come from a notification tap, it only shows the snackbar. The tap path already reloads, because `onCreate` asks for the orders. For the other path I will call `getRequestAssignedOrdersDriver` with the device id and `driverId`, but only when `Utils.getConnectivityStatus` reports a connection, so an offline device does not make a request that is bound to fail. The comment above that block needs to describe both paths.

In the test, I want two pushes whose orders can be told apart by title, 2001 and 101. I'll find each notification through `EXTRA_TITLE` rather than by list position, because the notification manager's order is probably not guaranteed. Matching on "101 " with the trailing space keeps it tied to the bare order number. A small helper should tap a notification, wait for a new `DashboardActivity` above the given one, wait for `BeginJobFragment` in the container, check that the dashboard below was destroyed, and return `deliveryOrderItem.getOrderID()`. Tapping the 2001 notification and then the 101 notification, each from the dashboard currently on top, checks that neither tap picks up the other's extras. That case fails without the fix.

For the empty-message test, I'll first wait for the dashboard list to show 4 rows. Then I'll post a status update on the server that gives order 101 status 10, push an empty message, and still expect the toast text and zero notifications. Finally I'll wait for the list to drop to 3 rows without anyone pressing Refresh. That pins down that the receiver really fetches the assigned orders, not just shows the message. A `rows` helper that reads `driverDashboardList`'s count, and returns -1 when the list is missing, keeps those waits readable.

Other tests change alongside this, but they are separate concerns. The change to `updateStatusFromHere` so it uses `Utils.OrderID`, and the dashboard row-recycling and log-hours checks, need their own look. I won't fold them into this reasoning beyond making sure the push tests don't depend on them.